The Reddit extractor no longer compiles. It builds its video and audio formats and its result object with parameter names that the shared format and download-info models do not accept. Other extractors use other names again. Reddit extraction needs to work again using the same field names as the rest of the extractors, so that results for every platform look the same.

Right now RedditExtractor builds two VideoFormatItem entries, an HD one and an audio one. It passes description, resolution, fileExtension, isVideo and isAudio. It then builds VideoDownloadInfo with authorName and platformUrl. The other extractors use a mix of variants. Snapchat matches Reddit, Universal uses qualityName and streamUrl, Pinterest uses formatId and titleAr, and VideoFormatFactory uses formatId and url. The single name set is id, label, arabicLabel, quality, downloadUrl, extension and isAudioOnly, plus author, originalUrl, platform and formats for the info object. I'm going with it because the factory and Threads/TikTok are being moved onto it too.

For Reddit this is a mapping only. description becomes arabicLabel, and the height-based string becomes quality. fileExtension becomes extension, and isAudio becomes isAudioOnly. isVideo is dropped because the audio flag alone tells the two kinds apart. The audio URL rewrite to DASH_AUDIO_128 stays as it is. A test should check the HD item's quality is the height plus "p". It should also check the audio item has extension mp3 and isAudioOnly true. The info object should carry the clean URL as originalUrl.